On the trip details screen, the "visible" and "editable" settings of the screen's binding get crossed: setting one changes the other. The failed-load warning does not show when it should, and a settled trip can show the wrong step icon. Each setting should control only its own state.

Right now `setEditable` stores its argument in `visible` and marks dirty bit 0x4. `setVisible` stores its argument in `editable` and marks 0x20. Each still notifies its own property id (30 for editable, 84 for visible), so observers hear about the right property while the rebind reads the wrong field. I want each setter to write its own field and set its own dirty bit, with `editable` on 0x20 and `visible` on 0x4. Before relying on that mapping, I still need to check that `executeBindings` reads those bits for those fields. I could instead swap the calls in the activity. But that would leave every other caller of the binding, and the property-change notifications, out of step with the stored values.

Once the setters are fixed, the activity's `setVisible(failed != true)` is backwards. It becomes `failed == true`, so a failed load shows the warning. The warning also needs a title, and its action button should call `viewModel.loadTrip()` again. In the test, a settled trip's `mapIcon` should be built from `ic_thumbs_up_green` rather than the awaiting icon, which probably depends on these flags.